Adapters written against the newer mediation core can't implement InterstitialAdapter without stubbing every old-style method. That core drives interstitials with its own load callback, audience targeting, listener, config and load/ready calls. Today the interface demands only the older set. The interface should serve both generations, so an adapter implements whichever style it uses and isn't forced to write empty stubs for the other.

Right now InterstitialAdapter declares setLoadListener, setOptions, setListener, getParams, load and isLoaded as abstract, next to configure, supportsFeature, setActivity and destroy. An adapter built for the newer core, like the Appnext test driving it through setLoadCallback and loadAd, has no way to receive an AdapterLoadCallback, AudienceTargeting, an InterstitialAdapterListener or to report readiness through isAdReady. It would also still have to implement all the old abstract methods. I'm adding the newer entry points as default methods and turning the older ones into defaults too. Defaults are no-ops; getters return null and the boolean checks return false. Either family of adapter then only overrides what it uses. I'm not splitting into a separate sub-interface the way the rewarded and native sides do with RewardedMediationAdapter and NativeMediationAdapter. For interstitials and banners, the existing factory methods return the base type, and the test calls the new methods straight on InterstitialAdapter.

configure, supportsFeature, setActivity and destroy stay abstract because both styles need them. BannerAdapter gets the same treatment, with loadAd throwing UnsupportedBannerFormatException. The risk is that an adapter that forgets an override silently reports not-ready or a null config. Callers of getParams and getConfig probably need a null check, and that still needs a look. Tests should pin down that a new-style interstitial loads via loadAd and reports through the load callback. They should also confirm an old-style adapter's load and isLoaded still behave as before.